When a food order's details screen opens for an order whose shop cannot be loaded, the screen keeps showing its busy/refreshing state indefinitely. It should stop refreshing once the load attempt fails, so the user is not left watching a spinner that never ends.

The details fragment, FoodOrderHistoryDetailsFragment, is created with a title, a shop id and an order code, here 21 and "FO1". It probably marks itself busy while it fetches the shop and the order, and clears that state only on the success path. If the shop fetch fails, the busy flag is probably never reset, so isBusy() stays true. The fix belongs in the fragment's loading code, which still needs a look. Busy has to be cleared on every outcome of the shop load, failure included, and not only inside the callback that handles a loaded shop. Patching each caller would not cover the failure path.

The test should use a shop id that the test fixtures cannot resolve. It opens the fragment through show(...) and uses waitFor to check that isBusy() eventually becomes false. It asserts nothing about the content, because an unloadable shop leaves nothing to render. The only requirement it fixes is that refreshing ends.